The Robolectric job tests can open screens but have no way to open Home from the intent a flow ends on and check what its device list shows. Home also outlives the test that opened it, so its event subscriptions carry over into later tests. Tests need to reach Home from a real login or bind flow and then tear it down cleanly, so that new device-list and sharing checks stay independent.

The shared test helpers have a generic open, which builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the instance. The controller is thrown away, so nothing ever destroys the activity. For most screens that is fine, but HomeActivity probably subscribes to app-wide events in its lifecycle. A Home left alive keeps receiving events in the next test, while singletons like DeviceManager are reset between tests. I want a Home-specific helper that takes the intent a flow produced, such as the login result or what the bind screen starts, re-inits Utils the way open does, sets Home up and idles briefly so its fragments attach.

I keep each ActivityController in a static list, and a companion closeHomes() destroys each one and clears the list. Tests call closeHomes() from @After, alongside clearing DeviceManager and stopping BLE discovery. I prefer this to adding destroy tracking to open, because other activities don't need it and changing open would touch every existing test. The list is static because the helpers are static and shared across test classes. Clearing it after destroying matters so a later test doesn't destroy the same controller twice. A test should log in, confirm that Home's RecyclerView in DeviceListFragment2 reaches the expected count, and rely on teardown to clean up.